The add-device flow's Wi-Fi page needs a regression test for two behaviours. First, a password that is blank or only spaces must be refused with the "wifi password cannot be empty" message, and the flow must not move on to the AP pairing screen. Second, once a password has been entered for a network, the next add on that same network should find it already filled in, even when a different series' Wi-Fi page is used. Users pairing several devices at home otherwise retype it every time.

I want the jobs test class to pin down how the Wi-Fi step of the add flow treats the password field. Today the class has tests driving the flow through screens like the gateway pairing check, but nothing covers the Wi-Fi page itself. The two behaviours I care about are easy to regress. One is a whitespace-only password slipping through because someone checks for empty instead of trimmed-empty. The other is the remembered password getting lost between the P9s and R-series Wi-Fi pages.

The test opens P9sSetNetWorkWifiActivity with coor_type 23, which is how the H900's second step probably opens it. It joins the "Home" network, types three spaces and taps next. It then reads the latest dialog through ShadowDialog. It asserts the dialog's message view holds the wifi_password_cannot_empty string and that no activity was started. That is why the test needs the Dialog and ShadowDialog imports. Next it enters "secret12", idles, and taps next again. The started intent should target BaseSmartAPActivity and carry the ssid and password extras unchanged.

For persistence I open RSeriesSetNetWorkWifiActivity with wifi_config_type 1 and join "Home" again. I expect the password field to be prefilled with "secret12". That shows the value is shared across series pages rather than held on one activity instance. Whether storage is keyed by SSID, and whether a blank entry could overwrite a stored one, still needs a look in the activities. This test only confirms that the accepted value is stored and reused.